The notification service's onStartCommand returns its notification ID as the restart mode, relying on that ID happening to equal 1, which is what START_STICKY means. It works by coincidence: if the ID ever changes, the service's restart behaviour silently changes with it. The service should state its sticky restart intent explicitly, and the misaligned continuation lines nearby should be tidied for readability.

Right now onStartCommand ends by returning NOTI_ID, and a comment explains that the system reads this as a restart mode and that 1 equals START_STICKY. So the restart policy is tied to a notification identifier that has nothing to do with it. NOTI_ID is also passed to both startForeground and notify so the same notification gets updated. Anyone who renumbers it to avoid a clash would turn the service non-sticky or into something else without noticing. The fix is to return START_STICKY directly and drop the comment, which only existed to justify the coincidence. I won't touch NOTI_ID itself, since the notification calls still depend on it.

While I'm in the file, I'll fix the broken indentation. The continuation of the getPendingIntent assignment sits flush left. The builder.build() assignment is split across two lines for no reason. The getSystemService cast has a stray blank line and bad indent. None of this changes behaviour. A test should assert that onStartCommand returns START_STICKY regardless of what NOTI_ID is set to.